The comic store has no shopping feed. Users should get a "Feed" tab that shows the components served for the store, including a photo slider that can be swiped. The served app data should then list six screens and six tab icons, one more than the five it lists today.

StoreDataApiTest fetches app data for the store through ApiFetchAppData, parses it with AppData.parse, and currently expects 5 screens and 5 tab icons. Once the store serves a shopping feed screen, the parsed data carries one more screen and one more tab. Both counts therefore become 6. The categories check ("offers", "12", "20") is untouched.

The mock data and the launch flow need the same update. A ShoppingFeed screen sits just before Web and gets a "Feed" tab. The Web/Home tab moves to position 5, and the start screen index follows it. I'm keeping Home last and inserting the feed before it, so Home remains the default tab at its new index.

I still need to confirm that the parser and the tab bar handle the new screen type. A dedicated test should pin down three things: opening the Feed tab renders the served components, the slider advances one page on a swipe, and items further down the list load when scrolled to.